The shop view interfaces use confusing names. On StoreDetailView2, observeStore() returns the user profile, not a store. On ShopStoreView, the real store stream is called observeStore2(). Please rename them so each name matches what it returns, and keep existing screens such as the recurrent-payment fragment working.

Today StoreDetailView2 declares observeStore() returning StateFlow<UserProfile?>. ShopStoreView declares observeStore2() returning StateFlow<Store?>. CharityViewModel implements both, so the awkward "2" suffix probably exists only to avoid a clash between the two names. AddRecurrentFragment calls observeStore() in two places: once to read account credit for AddCreditBottomSheet, and once to collect profiles into state. That reads as if it is observing a store. I'll rename the profile stream to observeProfile(), since that is what it returns. That frees observeStore() for the real Store stream, so the suffix can go. Keeping both names and only adding comments would leave the trap in place.

The rename touches the two interfaces, StoreDetailView2's KDoc, CharityViewModel's overrides, CharityStoreFragment's collector, and both call sites here. Behaviour stays the same in this fragment. Credit still falls back to 0 when the account or credit is null, and null emissions are still ignored. I still need to check for other implementers or callers of these interfaces. Any spot that keeps calling observeStore() expecting a profile would stop compiling, because the types differ, which helps catch misses. A test should check that observeProfile() emits the profile and observeStore() emits the Store.